The CommonUtils launch helpers have inconsistent names: openActivity, openActivityForResult and openActivityWithExtra. Android's own methods are startActivity and startActivityForResult, so readers have to translate between the two. We want callers to use names that match the platform, so that navigation code reads the same throughout the app.

In this activity, two click branches launch screens through CommonUtils. One opens RentHouseBrokerActivity with request code 257 once the user is logged in. The other opens FaBuFangYuanActivity when a username exists; otherwise it sends the user to LoginActivity.launchForResult with 257. The helper names openActivity and openActivityForResult do not match the Android methods they wrap, and a separate openActivityWithExtra variant appears elsewhere. I am renaming the helpers to startActivity and startActivityForResult, with overloads covering the extra-carrying case. I am not adding wrappers that keep the old names, because two names for one operation is exactly what we are removing.

The behaviour here has to stay identical. The same target classes are launched, request code 257 is kept so onActivityResult still matches, and the login branching is unchanged. Every caller must switch at the same moment, including adapters, fragments and holders. Otherwise the build breaks. The date and text-style helpers are being renamed alongside. A compile of the whole project is the main check. A test should also confirm that both buttons still launch their targets, with code 257 for the broker screen.